PKInviteRsp's equals and hashCode throw a NullPointerException when ret_code is null, while a null pk_seq is handled. Comparing or hashing such a response, for example in a set or map, should work without crashing, with null treated consistently for both fields.

Right now equals calls this.ret_code.equals(o.ret_code) directly, and hashCode calls this.ret_code.hashCode() directly. pk_seq already goes through Internal.equals and a null check that contributes 0 to the hash. So any message whose ret_code was never set blows up as soon as it is compared or hashed. The inline comment even says only pk_seq is expected to be null. I'm not relying on the builder always filling ret_code, and I'm not adding a requirement that it must.

The fix is to treat ret_code exactly like pk_seq. In equals it uses the same null-safe Internal.equals, and in hashCode a null ret_code contributes 0 through the same guarded expression. Using one pattern for both fields keeps equals and hashCode in agreement. I also update the comment so it no longer says ret_code uses plain equals. A test should check that two instances with null ret_code and equal pk_seq are equal and have the same hash. It should also check that null versus non-null ret_code compares unequal without throwing.